Duration and count statistics recorded through a reporter's event helper are saved with the service tag and event id the wrong way round. Their rows do not line up with the reporter's other rows, so daily sums and counts come out wrong. Each row should carry the correct service tag and event id.

Right now `duration` and `count` build their row as `new StatInfo(eventId, serviceTag)`. The `StatInfo` constructor probably takes the service tag first and the event id second. That order matches the `StatInfo.newCount(SERVICE_TAG, eventId, "count")` call in the new NetworkKit reporter. So these two helpers save the event id as the service tag and the tag as the event id. A SUM row for "Duration" or a COUNT row never matches the row it should add to. It forms its own bogus group, and a per-service query misses it.

The fix is to pass the arguments in the constructor's order, `new StatInfo(serviceTag, eventId)`. I am not reordering the constructor's parameters, because other callers such as `newCount` already use this order and would break. Other direct constructor calls still need a check for the same swap. A test should call `duration` and `count` and then check the stored row. Its tag must equal the reporter's `getServiceTag()` and its event id the helper's `eventId`. A second call with the same dimension and object should add to that same row.